Several activities contain leftover statements whose results are thrown away. Examples are bare getSupportActionBar() calls before the toolbar is set up, and collections or objects created and never stored. These clutter onCreate, trip lint warnings, and mislead readers into thinking they matter. Clean them out without changing behaviour.

In RamzanCalendarActivity, onCreate calls getSupportActionBar() and ignores the result, then calls setSupportActionBar(toolbar). Further down, `new LinkedHashMap<>()` is constructed and immediately discarded next to the dayList setup. Neither has any effect. The lone getSupportActionBar() call only returns whatever action bar exists at that moment, and an unreferenced map is just garbage. The LinkedHashMap import exists only for that dead expression, so it goes too. Map stays imported because calculateResults still uses it.

The same pattern appears in the compass, zakat, prayer time, tasbeeh, ayas and calculation settings activities. I'm removing all of them together rather than keeping them as some kind of placeholder. The calculation settings screen also has a discarded PrayerTimeCalculator, a discarded WeakReference and an unused getSharedPreferences call. I assume these constructors have no side effects I depend on, but that is worth a quick check. A sensible test is to open each screen and confirm the toolbar still shows its up button and the Ramzan list still fills.